The binding implementation classes, this flip-pager binding among them, declare their constructors with the unclear type `e.l.e_2` for the data binding component. They should take the standard AndroidX `DataBindingComponent` instead, so the signatures read clearly and match the rest of the binding code.

Right now `FlipPagerBindingImpl` imports `e.l.e_2` and uses it as the component parameter in both constructors. One constructor passes it to `ViewDataBinding.mapBindings`. The other passes it to the `BaseFlipBinding` super constructor. I can't tell what `e_2` stands for just from its name, and every reader has to look it up. The same odd type appears in many sibling bindings: lock screen, scenes, clip, guide dialog, web page and search. Fixing only one would leave the code inconsistent, so I'm replacing it across all of them together.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the constructors changes. The view casts, the count of 3 passed to `mapBindings`, and the root tag handling all stay as they are. I still need to check that `e_2` really matches `DataBindingComponent`. I also need to check that the base classes and every caller accept the AndroidX type, including the inflate paths. Any remaining use of `e.l.e_2` would then stop compiling. The real test is that the project builds and each of these layouts inflates and binds as it did before.